Every tap on a device-binding row leaves a single-thread executor, and its worker thread, alive after the work is done. Repeated taps pile up idle threads for as long as the app runs. Each click's executor should finish and release its thread once its task has run.

Right now onClick in DeviceBindingClickListener calls Executors.newSingleThreadExecutor() and submits a MultiActionTask. It never keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker is non-daemon, and it waits for more work indefinitely. So each click probably leaves a parked thread behind that is never reclaimed. This grows without bound as the user keeps tapping rows.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() still runs the submitted task, rejects new ones, and lets the thread end afterward. shutdownNow() would be wrong because it could interrupt the task. I could switch to a shared executor, but that would change ordering and concurrency across clicks. The comment says each click gets its own executor, so I keep that. The task arguments stay as they are. A test should check that the task still runs and that the executor reports terminated after it finishes.